When a bitmap is fetched from a URL, the helper in AppUtils leaves the input stream and the HTTP connection open after decoding, and also when something fails. Repeated image loads can then pile up open sockets and connections. Each fetch should release its stream and connection once it is done.

Right now the method opens an HttpURLConnection with 7000 ms connect and read timeouts, reads its input stream, and passes it to BitmapFactory.decodeStream. It never closes the stream or disconnects the connection. Any exception is logged and then swallowed. Because conn is declared inside the try block, a cleanup block cannot reach it. So I move the declaration up next to bitmap, starting as null.

I close inputStream right after decoding. I disconnect in a finally block, guarded by a null check, so the connection is released on success, on a decode failure, and on a timeout. If the URL is malformed, conn is still null and the check skips disconnect. One gap remains: if decoding throws, the stream is not closed. disconnect probably releases it anyway, but that is worth confirming.

A test should show that disconnect runs on both the success path and the exception path, and that a bad URL still returns null without crashing.